The H5 page opened by the /webview route has a Back control at the top-left of its title bar, but the jobs test for that page stops once the JS bridge has answered. Nothing checks that tapping that corner first asks the page whether it wants to handle Back, then closes the page when the page gives no answer. A user who taps Back must leave the page, so this path should be covered. The title bar binding's description also places the image on the wrong side.

Right now the test signs in as Lucia and routes to /webview. It checks that the page loads and that the "Mi" bridge callback returns the signed-in session: auth_token matches NetworkManager.getApiEndpoint() and httpUrl matches AppConfig.getServerHost(). Closing the page is never exercised. So a broken or misplaced Back control, or a page that no longer closes, would pass without notice. I am extending this same test instead of writing a new one, because the page is already built, signed in and loaded at that point. I am also renaming it so the name says it covers closing too.

I could find the back button's view and call performClick on it, but that would not prove the control actually sits top-left. Instead I take the bar from CommonWebViewActivity.getActivityTitleBar(page), read its location in the window, and send a real DOWN and UP through the page's decor view. The touch lands at the bar's left edge plus half the bar's height, and at its top plus half its height. That is the centre of a square region at the left end of the bar, which is where the Back button should be. After idling the main looper, I assert that the web view evaluated "onCallBackFunction()". Then I feed the callback "null", which is what a page without that function returns, and assert that page.isFinishing is true.

The other case, where the page defines onCallBackFunction and handles Back itself, is not covered here. It probably deserves its own check later. I am also updating the WebViewTitleBarBinding doc comment so it says the bar has a left image, not a right one, matching the layout this test relies on.